The sorting manager's group rows decide whether to show the divider line twice: once for every row, and again for rows after the first. Keeping two copies of the same rule invites them to drift apart. The rule should live in one place, and what users see must not change.

In `getGroupView`, `viewHolder.line` is already set by a single expression. It is GONE when the row is not the last one and its `isUse` differs from the next row's; otherwise it is VISIBLE. Inside `if (groupPosition > 0)`, a nested block then checks `groupPosition < subCategaryEntities.size() - 1` and compares `subCategaryEntities.get(groupPosition).isUse` with the next row's `isUse` to set the same visibility again. `subCategaryEntity` is probably the entry at `groupPosition`, so the nested block repeats the same rule for a subset of rows. I'll confirm that before deleting it. For the first row and the last row, the nested block never ran, and the single expression already covers them.

So I'll delete the nested block and leave the single expression and its comment as the one source of truth. The `txtStop`/`fraTips` check against the previous row stays as it is. Other activities in the same project probably need a similar consolidation of their repeated selection logic. A test should pin the divider at the boundary where `isUse` switches (GONE), on rows where it matches (VISIBLE), on the first row, and on the last row (VISIBLE).